When an article has moved to another wiki app, opening it from its old location should show the article and leave the screen pointing at its new sender and app. Today the screen does not follow the redirect: the part that reacts to a new sender id, a new wiki app id or a fresh comments list does not work against the article screen's view model. So the screen keeps its old ids, and later reloads and comments go to the wrong place. Opening a moved article should update the screen's sender and app ids to the new ones.

WikiFlowCollector is the Java collector that reacts to three kinds of values. A non-empty sender id is stored and the screen reloads with it and the current wiki app id. A non-empty wiki app id is handled the same way, paired with the stored sender id. A non-null comments list is published, and then the pending-reload flag is cleared. At present it reaches into the view model through bare fields (senderIdState, wikiAppIdState, commentsState, reloadPendingState). It calls a static-looking WikiAppViewModel.reloadWithIds with the view model passed first, and it pushes values with an unclear method `i`. WikiAppViewModel is Kotlin, where reloadWithIds is an internal instance method and the states are properties. From Java that means going through the generated getters and calling reloadWithIds on the instance. I'm making reloadWithIds public so Java can call it by its plain name. The view model also has to start this collector, through WikiPrimaryFlowCollector and WikiSecondaryFlowCollector in viewModelScope, so that redirect results from ArticleFetcher reach it at all.

For publishing I'm using postValue. Where getCommentsState() is probably typed as LiveData, I cast it to MutableLiveData. postValue works whichever thread the flow emits on. The alternative would be setValue, as the id states already use. I'm keeping the order: the comments list is posted before the pending-reload flag is set to false. The existing guards must keep behaving the same: an empty id string triggers nothing, and a null list touches neither comments nor the flag.

The test should open an article that lives under "s2"/"app2". It should pin that the article screen's wikiAppLiveData ends up holding that article's title. It should also pin that senderIdState and wikiAppIdState settle on "s2" and "app2". Other callers of the old field names or of the internal reloadWithIds still need a look.